The camera-capture steps in our Robolectric UI tests exist only inside the attendance test class, as a static helper there. Other test classes need the same step. The CRM follow-up visit test, for example, repeats the whole sequence inline: registering a fake camera app, granting permissions, tapping the picture button, writing a JPEG to the photo path and delivering the result. Because it is duplicated, the copies can drift apart, and each new test that needs a photo has to paste it again. The wanted outcome is one shared photo-taking step that every test host subclass can use.

Today `takePhoto` is a package-private static method in the attendance test class. It takes the form activity and its `ImageRecyclerview`. It registers a resolver for `ACTION_IMAGE_CAPTURE` under a fake "camera.app" package and registers a stub "media" content provider whose `insert` appends "1" to the URI. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then clicks `mPicture` and waits until the next started-for-result intent is the capture action. Finally it writes a 64×48 JPEG to `mCurrentPhotoPath` and hands back RESULT_OK. Only classes in its package can reach it, so the follow-up test carries its own copy, and that copy uses its own `photo(...)` file writer.

I'm moving the method unchanged into the `AppHost` base class as `protected static` and deleting it here. `AppHost` is the shared root, with CrmHost and OfficeHost probably extending it, so the attendance, follow-up and later tests all inherit one version. A per-domain utility class would also work, but the other shared steps such as `openApp` and `waitFor` already live in `AppHost`. The calls inside this class keep working through inheritance. The follow-up test switches to `takePhoto(visit, images)`. It still needs RECORD_AUDIO for its video step, which it now grants on its own. It gets the camera `ResolveInfo` back by resolving `ACTION_IMAGE_CAPTURE` through the package manager, which works because the helper has already registered it.

Moving the method changes one behaviour: the follow-up test now also gets the stub "media" provider registered, which it did not have before. It calls `mediaStore(...)` right afterwards, so I need to check that the two registrations don't clash. The order of permission grants changes too, which should not matter. No new test is needed. The existing attendance and follow-up tests, which wait until a non-local photo appears in `images.photos`, cover the shared step.